Two classes in the app.home package have numbered names: AppListAdapter2 and ActionClickListener2. The "2" says nothing about what each class does and suggests a first version exists somewhere. This makes the home and app-list code harder to read. The outer adapter used by AppListActivity should be renamed to describe its role as the parent list of the app screen. The shared click listener used by the home pager, the launcher home fragment and the shortcut adapter should also get a descriptive name. Behaviour must stay exactly as it is.

AppListActivity builds its outer RecyclerView adapter in three places. Two are in the success path: one with the hidden packages filtered out, one with the full result. The third is in the error handler, which also uses the full result. All three construct AppListAdapter2 from the context, layoutList() and an app list. That adapter's own comment describes it as an outer list: row 0 is a title and every other row holds a nested vertical list of all apps. So it is the parent adapter of a nested layout. The numeric suffix tells a reader none of that.

I am renaming the class and its constructor to AppListParentAdapter and moving the file to match. I am not merging it with, or replacing it by, any other adapter, because that would risk changing how rows are laid out. In this activity I also update the import, the field type and all three constructor calls. If I miss any of them, the build fails.

The listener rename is part of the same cleanup. ActionClickListener2 becomes HomeScreenClickListener. Its call sites are HomePagerFragment with kind 0, LauncherHomeFragment with kind 1 and ShortcutAdapter with kind 2 on an AppItem. Each keeps its target and kind unchanged, so the kind-to-target contract documented on the class is untouched. I still need to search the project for any other references, such as other imports or reflection by name, which would probably break. Nothing behavioural changes, so a compiling build plus a quick check are enough. The check should confirm that the app list still shows the title row and the filtered apps, and that home and shortcut taps still work.